The shared callback adapter in app.support covers only a few roles: task success and failure, result and download callbacks, and the preview toolbar. Several other small callback roles still need their own one-off classes. These include reading bytes from an image header stream, reacting to sliding-menu index changes, swipe-to-dismiss, building loader requests and data sources, window-insets listeners and assembling a peer certificate chain. The adapter should cover these roles as well. Its toolbar method names should match the current ToolbarCallbacks contract, and its success and failure paths should use the app's own lambda and continuation types instead of Kotlin internals.

Today MultiplexAdapter implements OnSuccessListener, ResultListener, SuccessCallback, OnFailureListener, DownloadListener and ToolbarCallbacks. It holds a kind and a target and casts target to whatever the method needs. onFailure resumes a kotlin SafeContinuation with FALSE. onSuccess casts a kotlin Lambda to kotlin's Function1 and invokes it. The toolbar side still overrides onFontSettingClick and onSettingClick, and the background image visibility is set inline with a VISIBLE/GONE ternary. ToolbarCallbacks now expects onClose and onOpenSettings, and the lambda and continuation types are moving to app.collections.KotlinLambda, app.coroutine.Continuation3 and app.function.Function1. So the overrides and casts have to follow, and the Function1 constructor's comment and cast change with them.

The class already dispatches on kind, so I'm adding the new roles the same way rather than writing separate classes. It will implement ByteReader, OnIndexChangeListener, ActionHandler, ResponseListener, LoadListener, DataFetcher and StreamListener. Where one method serves two kinds, it switches on kind. In onIndexChanged, kind 3 goes to SlidingMenu and the default goes to CustomViewAbove. In applyInsets, kind 2 goes to InsetsHolder and the default goes to InsetsTracker. In buildRequest, kinds 10 and 11 build AssetFetcher and everything else gets a ResourceFetcher. A new no-arg constructor sets kind 21 with a ZoomConfig(5, 1.0f, false) target. For visibility I'll call o0_2.N with the flag instead of open-coding it. I still need to check that it maps true and false the way the old ternary did.

The byte-reading part needs care. readShort reads one byte from the InputStream target. read() returns 0..255, so the short is never negative, and -1 throws the image header parser's EndOfFileException rather than returning a sentinel. readUnsignedShort is the first byte shifted left 8, OR'd with the second. skip returns 0 for negative counts. When the stream's skip returns 0, one read() tells end of stream apart from a stream that simply would not skip. The result is the number of bytes actually consumed.

buildCertChain takes the first entry as the leaf, so an empty list throws NoSuchElementException from removeFirst. Each of at most nine rounds asks the TrustAnchorFinder for an issuer. If there is none, it searches the remaining peer certificates for one whose subject matches the issuer DN and whose key verifies the signature, and removes that match from the pool. If nothing matches before any anchor was reached, it throws SSLPeerUnverifiedException naming the certificate. After an anchor, it returns the chain so far. An anchor equal to the leaf isn't appended while the chain holds only the leaf. A self-signed anchor that verifies with its own key ends the walk. Running all nine rounds throws "Certificate chain too long".

In dismissView, only views the SwipeDismissBehavior accepts are offset by one full width, negated when d is 0 with RTL layout or 1 with LTR, and then made transparent. hideView is called on the delegate if one exists, and true is returned either way. In the default onIndexChanged branch, indexes 0 and 2 enable the behind view's children and 1 disables them. Other indexes, or a null viewBehind, change nothing. In applyInsets, kind 2 copies left, top and right but not bottom. The tracker branch removes its previous entry from the host listeners before adding the new one. createUriSource and createAssetSource return ContentDataSource and AssetDataSource.

Tests should pin down the following. Bytes 0x12 then 0x34 read as 0x1234. End of stream throws. skip(10) with 3 bytes left returns 3, and skip(-1) returns 0. A 300 px view is offset by ±300 and ends with alpha 0. Index 1 disables the behind view's children. Kind 2 insets leave bottom untouched. For the chain builder: an empty list, a leaf that is its own anchor, a match from the peer pool that is never reused, and the too-long failure. Callers of the renamed toolbar methods and the Function1 constructor also need a look so they compile against the new types.